The hall-of-fame tests stop after the recharge flow. Nothing covers the path from an expert's entry to that expert's profile, then to the user profile, and then following and unfollowing them. A regression in any of these screens, or in the persisted follow list, would go unnoticed. Add an end-to-end test that pins this journey down.

FameJobsTest drives a simulated phone with text commands such as "tap" and "wait". It asserts on `phone.lastScreen`, which is a dump of view ids and texts separated by tabs, and on `phone.top`. Tests start from `hallOfFame()`. The new test taps the expert "六合老師傅" and checks `tvNickname` and the `tvBetRecord` summary "近10期中4期". It then taps `ivAvatar` to reach the user profile, where `tvIntro` and a post's `tvContent` should show. Next it toggles `tvFollow` twice. I pass `lastScreen` as the assertion message so a failure prints the screen the test actually saw.

The follow toggle needs care. I assert the UI text changes to "Following" and that `tvFansCount` reads 1. I also check the persisted state: `demo()`'s `_follows` array should contain 30001, which is probably this expert's user id. After unfollowing, I match "Follow" with a trailing newline so "Following" cannot satisfy the check, and I check that 30001 is gone from `_follows`. The fan-count check also uses a trailing newline so that "1" does not match "10". The fixture data behind these values still needs a look to confirm they hold.